Cash and personal-account payment methods lose their server-provided name when they are mapped from the API or restored from the cache. The name is dropped, so it cannot survive storage or parceling. The personal account should also show the user's actual loaded balance. It should not be listed twice when the user is in debt. Both entries should show proper localized titles.

Right now, `toPaymentModel` turns the "cash" DTO into a bare `NamedPaymentMethod()`. It turns "personalAccount" into `OtherPaymentMethod(priority = 1, id = this.id)`, and both discard `this.name`. `toPaymentModelChecked` does the same with `getLabel()` on cache entries. The card and contractor branches already pass the name through, so these two are the odd ones out. The cause is in the model classes. `NamedPaymentMethod` takes no name, and `OtherPaymentMethod` has no name parameter. So I'm giving both an optional name, forwarded to the `PaymentMethod` base. Their parcel creators also need to read and keep the name rather than skip it. Then both mappers can pass `this.name` and `getLabel()` respectively. The `else` fallbacks remain a plain `NamedPaymentMethod()`, since unknown types have no meaningful name.

Other code has to follow. `title` becomes a function taking `Resources`, so cash and personal account can return localized strings. Every caller of `title` and `description` needs updating; I still need to check them all. The Java `RouteOptionMapper` must pass an explicit `null` name. In `PaymentSelectionPresenter`, I make `balance` mutable. A listed personal account then receives the loaded balance, and promoInfo is appended only when none is listed. Tests should check that the name survives both mappers and a parcel round trip, including a null name.